The image picker's click handler doesn't work with the real RecyclerView and data-binding APIs. It asks the view holder for its position, refreshes the selection strip, scrolls the strip and refreshes the grid cell, all through short names (`C()`, `D()`, `AC(...)`, `E(...)`) whose meaning is unclear. It also uses binding fields (`selectedList`, `imageList`) that don't match the rest of the screen, which already calls the grid `secondList`. Tapping an image should toggle its selection, update the strip and the grid cell, and scroll the strip to the newest pick. In photo mode, the tap should open the cake screen with the tapped image. All of this should build against the standard framework calls.

Right now `SelectImageClickListener` reads the tapped position through `selectImageViewHolder.C()`. It notifies `imageAdapter` through `D()`, scrolls `binding.selectedList` through `AC(...)`, and refreshes the grid through `binding.imageList.getAdapter().E(...)`. The sibling listeners are `RowClickListener`, `ImageClickListener` and `SelectImageCallbacks`. They are moving to `getAdapterPosition()` and `notifyItemChanged`, and they refer to the grid as `binding.secondList`, so this file is the odd one out. I'll make the same mapping here:
- `C()` becomes `getAdapterPosition()`.
- The full strip refresh becomes `notifyDataSetChanged()`.
- The scroll becomes `smoothScrollToPosition` on `binding.itemList`.
- The per-cell refresh becomes `notifyItemChanged` on `secondList`.

I'll keep the logic as it is, with no other restructuring. The selected flag and membership in `imageInfoSelected` still change together, and photo mode still returns before the toggle is reached. I could cache the position in a local instead of calling `getAdapterPosition()` seven times. But matching the other listeners one for one keeps this a pure API alignment and makes it easier to review.

There are edge cases. `getAdapterPosition()` can return -1 while the holder is being detached or a layout change is pending. Inside the toggle, an out-of-range `get` is caught and only logged, so the click is dropped. In photo mode, however, the lookup sits outside the `try`, so that path deserves a look. Scrolling to `imageInfoSelected.size() - 1` after deselecting the last pick passes -1, so how the strip handles that should probably be checked. I also need to confirm that the layout really exposes `itemList` and `secondList` under those names, and that `secondList` is the grid whose adapter is a `SelectImageAdapter`.

A test should check the following:
- Tapping an unselected cell sets `selected` and appends the `ImageInfo` to `imageInfoSelected`.
- Tapping it again reverses both.
- The grid cell at that position is rebound, so its selected views show or hide.
- In `fromPhoto` mode, the intent carries the tapped item under "imageModal" along with "frame".